When a view's style first gives it rounded corners and a later style sets border-radius back to 0px, the background still draws rounded corners. The corner pixels stay transparent where they should now be filled with the background colour. Resetting the radius to zero should square the corners again, so that restyling a view at runtime behaves the same as styling it that way from the start.

Right now, when all four radii read from the style are zero, the branch that handles this case is empty. Nothing is written into cornerRadii, so it keeps whatever values an earlier style put there. The rebuild paths make it worse. They only call setCornerRadii on the reused gradient drawables (grad, and color and stroke in the layered case) when hasRadius is true. A drawable that was rounded once never has its radii cleared. So there are two stale sources, and both need fixing. Fixing only cornerRadii would still leave the GradientDrawables drawing their old rounded shape.

My plan has two parts. First, in the all-zero case I store the zeros into cornerRadii as they are, since there is nothing to resolve. Second, in each rebuild I add an else branch that calls setCornerRadii(null) on every reused drawable, which clears the per-corner radii. I prefer this to making fresh drawables on each rebuild, because the current code clearly reuses them and other state, such as colours, probably rides on them. The non-zero path, where positive radii go through RadiusUtil.resolve, stays as it is. I still need to check how hasRadius is worked out, to be sure zero radii make it false. The test should pin down the real drawn result: with native graphics, the corner pixel of the button is transparent while it is rounded. After restyling it with border-radius: 0px and laying it out again, that pixel is fully opaque.